Actor's int fields have names that don't match how they are used. The fields named for frame and animation timing, tint, depth and lifetime actually hold pixel bounds and spatial-grid bookkeeping. This makes SpatialGrid, PlayScreen and AnimatedSprite hard to read and easy to misuse. Each field should be named for what it holds.

Today AnimatedSprite writes the pixel bounding box into cellX, cellY, frameTime and animTime. SpatialGrid.overlaps box-tests those four, and computeLevel takes the larger of frameTime - cellX and animTime - cellY. insert stores the level in lifetime and the list index in tint, using -1 for "not in grid". The pairing loop stamps depth with a.active to avoid duplicate pairs, and PlayScreen resets depth to -1 and shifts the bounds by lifetime. None of these names describes its job. Comments in SpatialGrid already have to explain the mapping, and that is a warning sign.

I'll rename the fields to left, top, right, bottom, gridSlot, pairStamp and gridLevel. Reordering the declarations to group them costs nothing. Behaviour must not change, so copyTo still clears the four bounds, active and the slot, and it still copies only flags. I also need to update the comments in overlaps, insert and the pairing loop, the PlayScreen bucket loop, and SpatialGridTest. The existing test, which covers a double remove and the swap-remove order, should pass unchanged apart from the new field names.